The inventory bill import template builds and saves bills itself: it binds each row's fields by hand, looks up base data only by a number-like property or an id, reads only yyyy-MM-dd text as dates, marks new bills as imported, loads a stored bill when a row has an id, and maps save errors back to rows. This duplicates what the platform's import already does when it saves, and the two can drift apart. The template should keep its one-time row preparation and subclass checks, then let the host import make and save the bills.

Today the save override in BillTplImportOp first runs beforeImportBill once, guarded by the prepared flag, so base data gets cached, quantities and entry data get initialised, and subclasses can drop failing bills. It then does the host's job itself. For each ImportBillData it calls toBill, which either creates a new object of getBillFormId() with billcretype set to "1" or loads the stored bill by the row's id. bind then walks the JSON: lists become entry rows, maps are resolved through findBaseData, and strings pass through dateOrText. Finally it calls OperationServiceHelper.executeOperate("save", ...) and matches each IOperateInfo back to the row's start index by primary key, failing the row unless the level is Warning.

The problem is that this is a second import engine sitting beside the platform's own. The binder handles only what it was written for. A base-data map is resolved by "importprop" (default "number") or "id", and the entity comes from the property's base entity or a "ref" key. Only the exact pattern \d{4}-\d{2}-\d{2} becomes a Date. Whatever the host import does differently, such as other import properties, other date forms, or its own handling of ids and creation type, probably gets lost or behaves differently here. The class comment already describes the design as preparing rows so that subclasses add their checks before saving. Saving itself need not be the template's concern.

So the override should do only the preparation and then return super.save(rowdatas, logger). I considered patching bind to cover more cases, and I considered reusing the hand-written error mapping while calling the host only for binding. Both keep a parallel path that has to track the platform. Delegating fully is smaller and makes the template behave like every other import. The cost is that the template's own messages go away: "没有可保存的单据。", "单据%s不存在。" and "字段%1$s的值%2$s在系统中不存在。". From now on the host reports those conditions in its own words.

With that, toBill, bind, findBaseData and dateOrText go, along with BILLCRETYPE_IMPORT and the imports they alone used: SimpleDateFormat/ParseException, OperateOption, DynamicObjectCollection, DynamicObjectType, DynamicProperty, EntityMetadataCache, IOperateInfo, OperationResult, ErrorLevel and OperationServiceHelper. ResManager, QFilter, BusinessDataServiceHelper, QueryServiceHelper and JSONObject stay because the preparation code still uses them. The class comment should say plainly that the host's save makes and saves the bills.

Edge cases: the prepared flag must still be reset to false before the host saves, so that a later batch prepares again. That ordering stays as it is. If beforeImportBill drops every bill, the empty-list check no longer runs here, and it is now up to super.save to report that. I should confirm how the host treats an empty rowdatas list. Rows with an id are no longer loaded by this class, so updating a stored bill depends entirely on the host's import mode. I can't promise the old behaviour carries over.

For tests, the one that asserted the template's own base-data message and that an id updated the stored bill pins behaviour this class no longer owns, so it should go. What still needs pinning is the preparation, and the remaining test covers it: entry rows are prepared, reclinkman is cleared where expected, and the material resolves to id 11 before the host saves. Subclass checks that drop bills in beforeImportBill should still keep those rows from reaching the save.